CollectFlowSuspend types its completion parameter, and the create and invoke signatures, with the opaque Yf.f_2 instead of the standard Kotlin Continuation. This hides that it is an ordinary coroutine step. Readers and callers should see the real standard-library types, and behaviour must not change.

Today CollectFlowSuspend passes its completion to the ag.i_2 superclass as a Yf.f_2?. create takes a Yf.f_2? and returns Yf.f_2, and invoke casts p2 to Yf.f_2? before calling create and then invokeSuspend with Tf.y_2.a. From the shape (create/invoke/invokeSuspend, label), Yf.f_2 is probably just Continuation under an unclear name. I want to type these as Continuation<Any?> and import kotlin.coroutines.Continuation. The other option is a typealias, but that keeps the unclear name alive at every use. The same cleanup is happening elsewhere: SwitchLambda's branch 22 now casts to CoroutineContext.Element instead of Yf.i_2.

This only compiles if ag.i_2's constructor and its abstract create accept and return Continuation. I still need to check that this holds, or that the base class changes alongside. invoke's cast must match the new parameter type. Then a test should show that create still returns a fresh instance carrying the same targetValue and state, with label starting at 0.